The application does very little when it starts. The analytics tracker is never created, so every screen that reports a page view depends on something else having set it first; the tests currently do this by hand. Nothing ever supplies a location, so getLatestLocation always returns null. Push notifications are not set up at start either. The app should create its tracker and custom-dimension indices on start, tag analytics with the config's label, begin following the device's coarse network location, and initialise push, so that screens, ads and push have what they need from launch.

Right now RNA.onCreate loads the config, checks the network and registers a receiver. It never assigns the static tracker or the custom-dimension indices (rte_vs_sn, rte_mt_sec and the rest), so code that reports hits needs someone else to have set them. The tests in NativeArticleActivityTest and IndexScreensTest build a tracker themselves, and one of them carries a comment saying no app code sets it yet. The latestLocation field has no writer, so getLatestLocation can only return null. PushNotificationFactory is never touched at startup.

I'll create the tracker through GoogleAnalytics.getInstance(this).newTracker and assign dimension indices 1 to 7 at the top of onCreate, before loadConfigFile. That way anything the config load triggers can already report. In loadConfigFile, once the config has parsed, I'll register the config's rte_vs_an label with AnalysticHelper so later hits carry it. For location, I'll drop the bare field. A listener object owns the current fix, is created and started after the config loads, and getLatestLocation hands off to it. Keeping it separate from RNA keeps LocationManager registration and permission handling out of the Application class. Because onCreate always assigns the listener before anything can call getLatestLocation, the delegation does not need a null guard. After that comes PushNotificationFactory.getInstance(this), so push is registered from launch and not only when a screen asks for it.

The permission case matters most. Without ACCESS_COARSE_LOCATION the listener must not throw and must keep no fix, so getLatestLocation stays null even when the network provider reports a location. With the permission, it should start from the network provider's last known location and then take each new fix. A Robolectric test should cover both: an app subclass that grants the permission and seeds a last known fix before super.onCreate, and a default app with no permission. The two screen tests should drop their manual tracker setup and rely on the app creating it.